The trip overlay on the map decides whether to draw the paused icon by comparing the recorder's status to a bare number, 6. That literal is unexplained and can silently drift from what the recorder really means by "paused". The paused-icon check should read clearly and stay in step with the recorder's own definition of the paused state.

In MapTripOverlay, while choosing the icon, the code checks whether recorder is non-null and recorder.getStatus() == 6 before it picks pauseIcon. Nothing in this file explains what 6 means. If the recorder's state numbering ever changes, the overlay would show the wrong icon without any compile error. The recorder side probably already defines named states, and Recorder.STATE_PAUSED looks like the matching name. I still need to confirm that it lives on the Recorder type in the tracking package and that its value really is 6, so the behaviour stays exactly the same.

The fix is to import Recorder and compare against Recorder.STATE_PAUSED. I prefer that over defining a local constant in the overlay, because a local copy would just duplicate the same fragile coupling. The null check and the fallback branch stay as they are. I should also look for other places that compare against raw status numbers. A test should check that a paused recorder selects pauseIcon and that other states do not.